The screens read the user's token balance through different helpers: some use a token counter, others a coin balance class. They also call the back-press interstitial and native ad helpers under names that no longer match the ad manager. The review screen should read its balance from the shared token storage and use the current ad manager calls. It should also hand the question-screen launcher the object it now expects, so all screens behave consistently and compile against one API.

Today ReviewAcivity shows its balance with TokenCounter.getTokenCount(this) followed by "T". On a system back press it calls AdsManager.showInterstitialOrSkip with a ReviewNavigationTask. Its submit button builds an Intent carrying randomness and response size and passes it to AdLoader.showInterstitial inside an IntentLaunchAction constructed with the activity itself. The other screens are moving the same way: the balance comes from TokenStore.getTokens, back presses go through AdsManager.showBackInterstitial, and native ads go through showNativeAd. Leaving this screen on the old names would split the balance across two sources and probably fail to build.

For IntentLaunchAction, I wrap the screen in a small public inner class, IntentLauncher, which exposes the enclosing ReviewAcivity as a final field. The response screen does the same for ConfigureNavigationTask with its own holder. I could keep passing the activity directly, but the handler is probably now typed against this holder, so I match that. I still need to confirm the handler's constructor in the handlers package. The ReviewNavigationTask call keeps taking the activity, and the comment that the back arrow bypasses the ad stays true.

A test should check that the coin text shows the TokenStore value with a "T" suffix. It should also check that a back press routes through showBackInterstitial and still navigates when no ad is shown. Finally, it should check that tapping submit starts the question screen with ic_randomness_ and ic_response_ intact after the interstitial.